Saving a content store servant to its file reports success even when the write throws an IOException, so callers cannot tell a failed save from a good one. The output streams are also never closed, which can leave data unflushed or handles open. Saves should report failure and release their files.

Right now the save method wraps a FileOutputStream in an ObjectOutputStream and writes _contentStore. If an IOException occurs, it logs the stack trace through N2BB_LogClient and falls through. It then still adds the servant to the persistent list and returns true. The ObjectOutputStream is never closed, so buffered bytes may never reach the file and the handle leaks. The servant-list writer has the same leak. When m_ServantList is empty it even calls f.delete() while the stream is still open, and on some platforms that delete can fail.

I'll close the stream right after writeObject and return false from the catch block. That way a failed write skips registering the servant and skips the true return. In the list writer I'll close the stream before deleting the file and after writing the list. Closing in a finally block would be tidier. But the streams are declared inside the try, so an explicit close keeps the change small. The catch path still leaks the stream, which is worth a later look. Tests should check that an unwritable path yields false and the servant is not added, that a written file deserializes completely, and that an empty list really removes its file.